The coupon-claim dialog, the shopping cart and the shop message screen each define the same anonymous RecyclerView adapter by hand. Each one inflates a framework text row, casts the row to a TextView, fills it from its own list, and reloads that list with clear, addAll and notifyDataSetChanged. This repeated boilerplate is noisy, and the three copies can drift apart. I want these simple text lists to rely on a single shared, reusable adapter. Each screen should keep only the few lines that describe how one of its rows is filled. Every screen should look and behave exactly as it does today.

Right now ObtainCouponsListFragment builds an anonymous RecyclerView.Adapter inside onCreateView. It inflates android.R.layout.simple_list_item_1 through the fragment's inflater and casts itemView to TextView. The row text is built from R.string.coupon_item with the coupon name, its amount and the obtained or obtain label. A click listener that calls obtain(coupon) is set only when the coupon is not yet obtained. The data lives in mCoupons. loadCoupons hands a callback to the presenter's getCoupons that clears and refills that list, then calls notifyDataSetChanged on the adapter, but only when mRecyclerView is not null. The shopping cart and message screens hold almost the same adapter code, differing only in row layout and bind logic.

The common piece is small: a row layout id plus a "fill this TextView from this item at this position" callback. So I'll add a generic TextListAdapter<T> in the locallife package. Its constructor takes the layout id and a Binder<T> whose bind method receives the row, item and position. The adapter owns the list and exposes setData, which replaces the contents and notifies. That covers the single-line case and the checkable case: the cart binder casts the row to CheckedTextView itself and calls notifyItemChanged on the adapter. A base class with an abstract bind method would also work, but every call site would still need an anonymous subclass. A lambda-shaped interface keeps each call site to a few lines. The adapter inflates with LayoutInflater.from(parent.getContext()), so it no longer depends on a fragment or activity inflater.

In the fragment, the adapter becomes a field built at construction time. The binder's click lambda captures the fragment and calls obtain, which is fine because it only fires once the view exists. loadCoupons then passes mAdapter::setData as the callback. One edge case changes here. The old code skipped the notify when mRecyclerView was null, meaning the callback arrived after the view was unbound. setData always notifies the adapter, and that should be harmless: a detached adapter with no observers simply updates its list. The list is refilled before the notify, just as the old callback did. The TextView import and the ArrayList and List imports are no longer needed.

Beyond this file, ShoppingCartActivity and IMessageDetailActivity switch to the shared adapter. Those screens are also being moved onto a LocalLifeActivity base with a shared presenter, and that part still needs a careful look on its own. I also need to check the other tail of this fragment, from obtain onward, probably for any remaining use of mCoupons.

A test should check the following for the coupon dialog. An obtained coupon shows the obtained label and has no click listener. An unobtained one shows the obtain label and triggers obtain. A second getCoupons result replaces the list rather than appending to it, so getItemCount matches the latest result. Calling setData after the view is destroyed must not crash.